In the medication task list, a prescription whose remaining day count is negative (already over) sets no badge and no day text. Recycled rows then show stale values from whatever item the row last held. Expired prescriptions should clearly show as ended, with a consistent badge.

In the adapter's getView, the day count drives the badge and label. At 15 or more it uses shape_presc2. From 6 to 14 it uses shape_presc1. From 1 to 5 it uses shape_presc3. At 0 it sets the text "今天结束". A negative count falls through every branch and nothing is set. Because BaseAdapter reuses convert views through the holder, an ended prescription inherits the hub drawable and txday text of a previous row. That is wrong and misleading. The fix is a final else that sets both the badge and the text explicitly. I'll reuse shape_presc3, the same urgent-looking badge as the 1–5 range, and set "已结束".

I'm not restructuring the chain to reset every view up front. An explicit branch is the narrowest fix and keeps the existing bounds intact. I'll also update the comment above the chain, which currently documents the fall-through.

The 0 branch still only sets text and leaves hub alone. That gap probably deserves its own look, but I'm not changing it here.

A test should bind a row with a positive day count, then rebind the same view with a negative one. It should assert that txday reads "已结束" and that hub shows shape_presc3.